Log calls across the codebase pass bare integer priorities such as 3 and 5 to the log service. A reader cannot tell which severity these mean without looking up Android's log levels. The calls should name their level explicitly, so intent is obvious and mistakes are easier to spot.

In LifecycleDialogFragment's view creation, `DataBindingUtil.bind(view)` can throw `IllegalArgumentException`. The catch block records the exception with `LifecycleLogger.logService.logThrowable(3, "LCDialogFragment", ex)`. The 3 is Android's DEBUG priority, but the code never says so. The same habit runs through the project. Other places pass 3 for position-manager, shared-prefs and JSON-parser messages, and 5 (WARN) for the lifecycle toast, progress-dialog and alert-dialog context failures. Some comments even say "level 3" or "priority 3".

I'll replace the literal with `Log.DEBUG` and import `android.util.Log`. I'm using the platform constants rather than adding my own level enum or constants. The log service probably already takes Android-style int priorities, so its signature stays as it is. Because `Log.DEBUG == 3`, nothing changes at runtime. The existing tag and exception still go through at the same level. The other sites move to `Log.DEBUG` or `Log.WARN` in the same way, and the comments that mention numeric levels get updated to match. A test would only need to confirm that the priority passed to the logger is still DEBUG.